Once the personal cabinet screen is recreated, for example after a configuration change while the list of tariffs one can switch to is showing, tapping a tariff such as "Smart" no longer opens its page. The list stops reacting to the new screen instance. The same staleness probably affects the expenses and replenishments screen. After recreation, the tariff list should keep working just as it does on first display.

Today the tariffs view model attaches its LiveData observers in the database load callback only when mFirstRun or mNeedInvalidate is set. It clears both flags and calls initLiveData(mLifecycleOwner), then calls setAllTariffItemsFromDB. The view model outlives the activity, so after recreate the flags are already false. The new owner handed to setPackagesProviderAndLifecycleOwner never receives observers, and the old ones died with the destroyed owner. The list therefore does not respond. I am tying the decision to the owner itself: I remember the owner that was last observed in a new field, and I call initLiveData whenever the current mLifecycleOwner differs from it. A first run and a recreation both meet that condition, and repeated loads on the same owner do not add duplicate observers. I also move setAllTariffItemsFromDB ahead of initLiveData, so observers see the database list once it is set. I still need to check whether any other code relies on mNeedInvalidate.

ExpensesReplenishmentsViewModel has the same mFirstRun-only guard, so it gets the same owner comparison. I keep clearing mFirstRun there in case other code reads it. A Robolectric test should open the change-tariff list, recreate the activity, tap "Smart" and expect TariffActionFragment. The test should then tear down the activity so it does not leak into later tests.